When the user deletes the current WhatsApp status image, the code gets its document URI through an unclear helper call with a cast and a raw field read. That is hard to follow and does not match the other listeners. The URI it produces, and the file deleted, must stay the same.

Right now `DeleteWpImageListener` takes the path of the status on the viewpager's current page and parses it into a `Uri`. It passes that to `h.l.a.a.a`, casts the result to `h.l.a.b` and calls `toString()` on its field `a`. The resulting string is then split on "%" to recover the file name from the text after the last escape. The helper's meaning is unclear from its names, and the cast ties this code to that type. The save and share listeners are moving to `DocumentFile.fromSingleUri(...).getUri()`, so this spot should follow.

I'll use the same call here, written fully qualified so I don't have to touch the imports. It still runs inside the existing try and after the null and empty check on `statusModels`. `fromSingleUri` can probably return null on older platforms, which would throw inside that try. A test should pin down that for a typical tree-style status path, `uriString` is the same as before. The "%" split must still yield the right file name, so the correct file is deleted.